The gift list screen talks to third-party libraries through opaque wrapper names: an event bus manager with its own subscribe annotation, a router helper, refresh listener and layout types, and single-letter calls on the refresh layout and ButterKnife. Its view callbacks also don't line up with the names the account view interface now uses for the login result and for ending the loading state. The screen should call EventBus, ARouter, SmartRefreshLayout and ButterKnife directly, with readable method names, and match the current view interface. The screen's behaviour must not change.

Right now GifListActivity registers itself through EventBusManager.getDefault() and marks onMessageEvent with EventSubscribe. It opens the pay help page through RouterHelper, and it drives the SmartRefreshLayout with calls named H, J, a and c. It binds views with ButterKnife.a. It overrides onUserInfo and finishRefreshing, which are supposed to implement the AccountPresenter's view contract. None of these names says what the call does. The other screens being reworked alongside it (VipInfoActivity, RegisterVipInfoActivity, FgDynamic) are moving to the real library types, so this file has to follow or it will stop matching the shared view interfaces.

I'm replacing each wrapper with the library API it stands for. That means EventBus.getDefault().register and the Subscribe annotation with ThreadMode.MAIN, and ARouter.getInstance().build(...).navigation() for the same "/ui/pay/PayHelpActivity" path. On the refresh layout it means setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener, and onRefresh taking a RefreshLayout. It also means ButterKnife.bind(this). I could keep thin local wrappers around these, but they would only add another name to learn, and the sibling screens are dropping them.

The single-letter refresh calls need care. In the finish method, a and c become finishLoadMore and finishRefresh. The other screen maps c to finishRefresh as well, which is consistent. H(false) becomes setEnableLoadMore(false), matching the same mapping in RegisterVipInfoActivity, and J becomes setOnRefreshListener. The pull-to-refresh callback still requests only the balance, using the token, the user id and the SignUtils signature. The diamond list is still requested once in initView, as the comment says.

For the view callbacks, onUserInfo becomes onLoginResult and finishRefreshing becomes hideLoading. These have to match whatever LoginView declares after its own rename, so I need to check that interface and the presenter calls into it. If only one side is renamed, the @Override fails to compile. hideLoading keeps the null check on refreshLayout, and onLoginResult keeps its early return when tvTopRight is null. Since onMessageEvent now uses the greenrobot Subscribe annotation, EventBus can find it, and the matching unregister should use EventBus too. I still need to look at where this screen unregisters.

To test, I'd open the screen and check three things. Pulling down refreshes only the balance and the spinner stops when hideLoading runs. Load-more stays disabled. Tapping the top-right text opens PayHelpActivity. Posting a MessageEvent on EventBus should update the gold-bean count shown in the title bar on the main thread. I also want to confirm that a login result reaching onLoginResult still fills tvTopRight as before.